Two chat history problems need fixing. When paging older messages back to the start of a conversation, the very first stored message never appears. Separately, incoming messages that carry a room and sentence id are always forced to type 31, so messages of type 32 lose their real type and display wrongly.

In the paging query, I take messageIndex, convert it to base-0 as messageIndexBase0, and compute start as that index minus count plus one. Then I clamp start to a minimum of 1. SQL LIMIT offsets are zero-based, so clamping to 1 skips row 0, which is the oldest message in the table. Clamping to 0 keeps the same window logic and no longer drops that row. A test should page back from a small index, for example when messageIndex is less than count, and check that the oldest row is returned. It should also check that a normal mid-history page comes back unchanged.

In the save path, any message with non-zero sentenceId and roomId is treated as audio and overwritten to type 31. That wipes out type 32 messages, which also carry both ids. I add a guard so type 32 is left alone, and everything else keeps the current override. The readable flag is computed before this and stays as it is. A test should save a type-32 message with both ids set and confirm it is still type 32, and confirm that other types still become 31.